When the JSON parser reads a long, boolean, double or float field and the value can't be converted, it returns a default. However, it leaves the reader positioned on the bad token, so the rest of the object fails to parse or parses out of step. A malformed field should fall back to its default and parsing should continue normally.

In these reader helpers in JsonUtil, the catch blocks around jsonReader.nextLong(), nextBoolean() and nextDouble() return 0L, false, 0.0 or 0f. A failed next* call probably doesn't consume the offending token. The reader then stays on that value, and the caller's next call to nextName() or endObject() trips over it. The likely result is that one bad field breaks every field after it.

I'll call jsonReader.skipValue() in each catch before returning the default. That consumes the token whatever its type, including a nested object or array. Validating the token type ahead of each read would work too, but it would mean much more code to cover the same cases. I still need to check whether skipValue() can throw when the reader is itself in a broken state, because that exception would now escape the catch. A good test is an object that has a non-numeric value in a long field followed by a valid string field. It should produce 0L for the bad field and the correct value for the next one.